The first-launch reporting methods carry unclear numbered names: sendFirstTimeLaunch2 in MainActivity and sendFirstTimeLaunch3 in TermsAndConitionActivity, with the task class UsageReportTask2. The names should say what each one does, so readers can follow the launch-report flow without guessing what the suffixes mean. Behaviour stays unchanged.

In MainActivity, sendFirstTimeLaunch2 reads "primary_no" from the "user_session_data" preferences. It is called in two places: in the isRegistered branch, and after editor.commit() in the branch that handles the page record. Each time sendMessageWindow follows it. TermsAndConitionActivity has a matching method, sendFirstTimeLaunch3, which builds params with primary_no and device_type "1" and runs a UsageReportTask2. The suffixes only tell the copies apart and say nothing about purpose. I'm renaming both methods to reportFirstTimeLaunch. They are private to their own activities, so the shared name doesn't clash. I'm also renaming the task to TermsLaunchReportTask, because its constructor takes a TermsAndConitionActivity.

Call order has to stay the same. The TermsAndConitionActivity comment says the report must run after edit.commit(), and one of the two MainActivity calls also comes after commit. This is a pure rename, so a test only needs to confirm that each path still sends one report with the committed primary number. I should still grep for any other references to the old names.